The sync engine picks its server when the app is built: debug builds always talk to the dev server and release builds to the production one. The data API address is also worked out once, at class load, so even code that changes the server later keeps calling the old address. The server should come from the app's settings instead, and be read fresh at every use, so one build can be pointed at another server without a rebuild. The account service lives on that same server, so sign-in and sync must always agree on where they talk to.

Right now `SyncManager` has two public static strings. `serverUrl` is chosen by `AppLogger.isDebug()` between a dev and a production address. `apiUrl` is `serverUrl + "api/v1/"`, computed once when the class loads. The comment above them already admits the weakness: changing `serverUrl` later leaves `apiUrl` pointing at the old server. That makes the address a build-time choice, and it splits the truth between two fields that can drift apart.

I want one source for the address: the `SynchroURL` entry in `Settings2`, read through `SettingKey`. I'll replace both fields with a static method, `serverUrl()`, that returns `Settings2.getValue(SettingKey.SynchroURL)` on every call. I won't keep a cached `apiUrl` next to it, because that is exactly the stale copy that causes the bug. Callers will build `serverUrl() + "api/v1/"` when they need the data path. The account calls go under `"account/"` on the same base. `AccountSession` and the image upload in `SyncScheduler` already post relative paths such as `"api/v1/images"`, so they probably resolve them against `serverUrl()`. Reading the setting on each call costs a lookup per request, which is negligible next to the network call, and it means a changed setting takes effect on the very next request with no reset hook.

Turning the public field into a method breaks every reader of `SyncManager.serverUrl` and `SyncManager.apiUrl`. I need to find them all and switch each to the method. Any site that wrote to `serverUrl` has to change the setting instead. The compiler will flag each one, which is useful here. I also have to settle on one trailing-slash convention. The value should end in "/" as the old constants did, or the appended paths will run together. Whatever edits the setting should keep that in mind, and I still need to check what default `SynchroURL` carries on a fresh install so it matches the old production address.

This file also has to follow the renames in the packages it uses. `UserSession` is now `AccountSession` in `account.data`. `ListShareCache` and `ShareRequestCache` become `ListShareRepository` and `ShareRequestRepository` in `share.data`. `Analytics.logEvent` is now `trackEvent`, and `BaseActivity.currentContext()` is now `getAppContext()`. `BaseActivity.activityCount` becomes `activeCount`, and the two cache clears are now `CategoryExtensionCache.clearLoaded()` and `CategoryPriceCache.resetPrices()`. These are one-for-one substitutions. The locking in `startSync`, the offline branch that sets `retryPending`, and the delete-everything sequence keep their logic.

There are edge cases. If the setting is empty or null, `serverUrl()` returns that as is, and requests will fail at connect time. I should check whether callers guard against it, and whether `Settings2` always supplies a default. If the setting changes while a sync is running, later requests in the same run go to the new server. That may be acceptable, but it is worth knowing. The delayed `startSync` runnable now goes through `getAppContext()`, which can be null before the app is up. I should look at how `NetworkUtils.isConnected` handles a null context.

A test should pin down that changing `SynchroURL` changes the very next value of `serverUrl()`, so that no value is frozen at class load. It should also check that the data path built from it follows the change too, and that account and sync requests resolve against the same base. A second check should confirm that the default setting still yields the production address.